Code reaches the application object through many different accessors on AppLike: application, getApplication(), context, appContext(), getContext() and getInstance(). Callers are inconsistent, and any change to the holder ripples unpredictably. Every call site should use one single accessor, so there is one clear way to get the application.

In this activity, both the gallery click handler and the subscribe callback build a timestamped temp file under the cache dir by passing AppLike.application to StorageUtils.getCacheDir. Elsewhere the same job is done through getApplication(), context, appContext() or getContext(). Those accessors all stand for the same object, so the variety is pointless and makes the holder hard to change. I am settling on AppLike.instance as the one entry point. That means swapping the argument here and at each other call site, and also changing property-style reads on the instance where needed: appChannel becomes getAppChannel(), androidId becomes getAndroidId(), and isGuest() becomes isGuest.

The rest of the logic stays exactly the same: the file name, the "/temp/" path and the mkdirs step. One thing I still need to check is that instance is a Context that getCacheDir, readAssetFile and NetworkUtils accept. I also need to check that ImageCachePaths, which reads instance when the object is first initialized, never runs before the application has set up instance. For a test, the main thing is that the project compiles with no remaining uses of the old accessors, and that the temp paths resolve to the same cache directory as before.